The tab icon binding does not line up with the rest of the binding classes. It calls a project-local text adapter instead of the standard data binding TextViewBindingAdapter. It also keeps its view model in a field whose name differs from the one its base class uses. The binding should set its label through the standard adapter, the same way the other bindings now do, and keep the view model in the field the base binding declares, so it compiles and behaves consistently.

TabIconBindingImpl currently imports TextBindingAdapter from a textadapter package and uses it in executeBindings to write modelTitleGet into labelView whenever any bit of mask 0xd is dirty. That value is null when there is no view model or no title. setViewModel and executeBindings both go through this.viewModel, but the sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter. Some of them, such as TrafficCardBinding and HomeFunctionBinding, are also moving to the m-prefixed fields. So I switch the import and the setText call to TextViewBindingAdapter, and read and write this.mViewModel. I am not renaming the local variable. That keeps the change small and leaves the dirty-flag logic (0x4, 0xd, 0xf) exactly as it is.

One thing I need to confirm is that ImageItemBinding really declares mViewModel. SettingItemBinding goes the other direction, so the field naming depends on each base class. The bigger point is that the standard adapter takes a CharSequence and also accepts null, so the no-title case should still clear the label. A test should bind a StatusItem with a title, then one with a null title, then swap the whole model, and check both the label text and the icon visibility.